The invite-info query in InviteManager does not reliably run right away after startup or after resetLastQueryTime, because the "never queried" timestamp is not set up as a point far enough back in time. Non-success responses also leave their body open, and failures log nothing useful.

Today the constructor and resetLastQueryTime both set lastQueryTime to the bare value -(30 * 10). The throttle check probably compares it against System.nanoTime(). That clock has an arbitrary origin and counts nanoseconds, so a small negative constant does not mean "300 seconds ago". Whether the first query goes through then depends on the JVM's clock origin. I will set the stamp to System.nanoTime() minus 300 seconds in nanoseconds, using a long multiplier so the product cannot overflow int. Both places must keep the same value, as the constructor comment promises. I still need to check the throttle comparison to confirm that it uses nanoTime and this interval.

In queryInviteInfo, the branch for a non-success code logs the code but never closes response.body(), which probably leaks the connection. I will close it there. If the body is null, the existing catch handles it. The catch block logs e.getStackTrace().toString(), which prints only an array reference, so I will log e.toString() instead. Tests should cover three things: a query right after construction or reset is allowed, a second query within the interval is blocked, and a non-2xx response closes its body.